On the loans screen, the action that is supposed to show the loans to pay by instalments only re-submits the already loaded loans to the list, so nothing visible happens. Users should be taken to the instalment payment screen, whose first page lists those loans.

Today showLoans in LoansScreen takes presenter.loans.value and, if it is non-null, submits it to loanAdapter. That list is probably already on screen, so the action is effectively a no-op. When the value is null, nothing happens at all. The intended behaviour is to open the instalment flow, where the first page already lists the loans to pay. Fixing up the adapter refresh would not give users that flow.

I'll route through presenter.navigate with an ActionOnlyNavDirections pointing at R.id.payInstallmentScreen. That way navigation stays in the presenter, like the other navigation in this screen probably does, and I avoid defining a new Safe Args action. I still need to check that payInstallmentScreen is reachable from this screen's nav graph and needs no arguments. Otherwise the navigate call could fail at runtime. I'll also update the KDoc. A test should pin down that triggering showLoans calls navigate with that destination id and no longer touches the adapter.